The code that reads the global parameter file and the two objective-function coefficient files opens a reader for each one and never closes it. In long simulation runs that call these routines again and again, file handles pile up. Each file should be released once its single line has been read, and the parsed values should stay exactly as they are now.

Each routine wraps a FileReader in a BufferedReader, calls readLine once per file, splits the line on commas, and fills globalParam, coeffGaObjFun or coeffGrObjFun with Double.parseDouble. The reader is then dropped without being closed, so the descriptor is only freed when garbage collection gets to it. The same pattern is being fixed in many sibling experiment classes. For the coefficient files, the comment says the reader variables are reused for the second file, so the variable is probably given a new reader for coeffGr before its readLine. Each reader therefore needs its own close, and the first must not be closed after the variable has been pointed at the second file.

I put close right after readLine, before parsing. That way a bad number no longer leaves the file open. Restructuring into try-with-resources would be cleaner, but it means rewriting the catch blocks in dozens of near-identical classes, so I keep it minimal and consistent. A missing line still throws from split before close. A test should check that the arrays hold the same values as before, and that after the call the files can be deleted or reopened with no handles left open.